When the activity is recreated, for example on rotation, the app forgets where the user was. An open screen such as Settings falls back to the library, and pressing back can leave the app. The current route and back stack should survive recreation.

Right now ContentBlock builds a fresh Nav(model) the first time the composer has no remembered value. A recreated activity starts a new composition, so it gets a new Nav with an empty back stack. Whatever route was showing is lost, along with the entries behind it. The remembered slot only lasts as long as the composition does. I need the Nav to live somewhere that outlasts the activity instance, and the activity's view-model store already does that. So I'll make Nav extend ViewModelBase and fetch it from activity.source().entries with getOrPut, keyed by Nav::class.java.name, creating Nav(model) only when it's missing. That way the per-entry screen view models it holds are kept across rotation too. Saved-state bundles would be the other route, but they'd mean serializing routes and rebuilding view models, which is more work.

The factory still gets reassigned on every new composition, which is right, because the old activity's factory must not be kept. The model reference is fixed when the Nav is first created. It's probably the same retained MainViewModel, but I should confirm that. I also need to check that ViewModelBase's cleanup doesn't clear the per-entry view models while they're still in use. The test should open Settings, recreate the activity, and check that Settings is still shown. Then it should press back and check that the library appears and the activity isn't finishing.